The helper that reads the current user's account id from preferences lives under the name ActivityScopes. That name says nothing about what it does, and callers in orders, addresses, cart and stock code read misleadingly. Give it a name that says it returns the account id, so call sites are clear.

Today OrderActivity.loadList calls ActivityScopes.getAccountId(this@OrderActivity) on the IO dispatcher and passes the result to orderDao.findAllByAccountId before filtering by type. The same call appears in many places: StockViewModel, AddressViewModel, PayResultLoader, SaveAddressClickListener, the home and search add-to-cart coroutines, CategoryCartObserver, ConfirmAddressLoader, AddressListActivity and AddressTest. The problem is only naming. "ActivityScopes" suggests lifecycle scoping, when the caller wants the stored account id. I rename the object to AccountUtils in app.catalog and keep getAccountId with the same signature. That way every caller changes only its import and qualifier, and no behaviour changes. Adding a wrapper and keeping the old name would leave the confusing name in use.

Every reference has to move, including tests and files beyond the ones I've listed. A stale import would simply fail to compile, so the build catches any I miss. There is no new logic to test. AddressTest still reads the account through the renamed helper, and the existing order, address and cart tests should pass unchanged.